Creating a module imports builder from already-built imports metadata should give a copy that can be edited on its own. Clearing and re-adding imports on that copy must not touch the original's imports, nor fail, since other code still reads the snapshot.

When ModuleImportsRtMetadataBuilder.create is given a built IModuleImportsRtMetadata, the copy probably holds on to the built instance's imports list rather than its own. If that list is unmodifiable, clearImports on the copy fails. If it is shared and mutable, clearImports and addImports change the original, and the metadata in the snapshot changes behind every reader. I still need to check which of these the builder does. The fix belongs in the builder's copy path: it should take a fresh, mutable list of the source's imports. Copying on every mutation, or locking the copy, would only hide the sharing.

The test resolver already loads an "Invoice" module whose imports are ns("Продажи", "Reports"). I will extend that test. It builds a copy, clears it, adds ns("Common"), and expects only Common in the result. It then checks that invoice.imports() still returns the original single namespace. The subsystem and project-info builders are being given the same copy-independence checks alongside this one.